Before a community forum post is published, the user should be asked to accept the forum's terms. If they accept, the acceptance should be recorded and then the post sent. If they cancel, nothing should go out. Without this step, posts can be published without any recorded agreement to the terms.

Right now the presenter keeps both `view` and `createPost` private. `createPost` calls `communityForumRepository.createPost`, and on success it hides loading and shows the success dialog. The contract is gaining `showConfirmationDialog(userUuid, createPostItem)`. The fragment's OK button will call `presenter.updateCommunityForumAcceptances(userUuid, createPostItem)`, and only after that succeeds should `createPost` run. This project handles subscription callbacks in standalone consumer classes that take the presenter and read its members, the way `DiagnosticClientConsumer` reaches `presenter.router`. The acceptance callback will probably follow that pattern, so it needs access to `view` and `createPost` from outside the class. I'm dropping `private` on both instead of writing inline lambdas, because that keeps this code consistent with the existing handler style.

I still need to check where the acceptance call and its consumer are wired in, and handle a null `userUuid`. Tests should pin down three things. Accepting triggers the acceptance request and then `createPost` with the same item. A successful post hides loading and shows the success dialog. Cancelling sends neither request.